The screens use an in-house list adapter named CompositeAdapter, even though the AdapterDelegates library's async-diffing adapter already does the same job. The monopoly code screen's products list, and every other list, should run on the library's adapter, so there is one shared implementation to keep up.

Right now MonopolyCodeFragment keeps productsLoader typed as CompositeAdapter<ProductItem>. It builds it from a ProductItemDiffCallback plus the prizeAdapter delegate, whose click handler calls navigator?.goToPrizeDetails. Most likely it then wraps it in HeaderFooterAdapter. CompositeAdapter probably matches AsyncListDifferDelegationAdapter's constructor, taking a diff callback and a vararg of delegates. If so, switching over here means adding the import, changing the field type, and changing the constructor call. The delegates, the callback, and the wrapper stay as they are.

I'll change every user of CompositeAdapter in one go and not keep a typealias, so no second name survives. That covers the subclasses (ItemListAdapter, ItemListAdapter2, OrderingAwardsAdapter, ItemIdAdapter), the fields in the block views, and the Java call sites. Those call sites use setItems and submit, and I still need to confirm the library class has both with the same behaviour. Anything that reads the differ's current list should also get a check. A test should confirm that products still show behind the header and that tapping a prize still opens its details.